The billing helper classes carry code that nothing seems to call: a purchase-count query in the purchase database and an observer unregister method in the response handler. Please remove this dead code so the billing layer is smaller and easier to maintain.

PurchaseDatabase has a countPurchases method. It runs a raw COUNT query on the purchase table, filtering on productId and on the PURCHASED state ordinal, and closes the cursor in a finally block. That method is the only reason the file imports android.database.Cursor. ResponseHandler has a public unregister method that clears sPurchaseObserver only if the given observer is the one currently registered. Both look unused, so they are probably leftovers.

I could mark them deprecated, but they have no documented contract to keep, and removing them outright is cleaner. Before removing them, I still need to search the whole project for callers, including activities that may call unregister from onStop or onDestroy. The Cursor import goes with countPurchases. The insert path, register and the other static response methods stay untouched. The check that matters is that the project still compiles with no remaining references to either method.